The channel row content for the lazy list force-casts every entry of the list state's items to Channel, so a wrong entry type only fails at runtime with a ClassCastException. The type should be enforced at compile time, so rows never crash on an unexpected entry.

Right now `ChannelRowContent` builds the lazy list items from `listState.items` and, for each index, does `listState.items[index] as Channel`. Its KDoc even warns that any non-Channel entry throws ClassCastException when its row is composed. The cast only carries a runtime guarantee the type system could give us. If `MainState.items` is declared with Channel elements, the cast is redundant and the `Channel` import becomes unused. I need to check that declaration in `PhoneMainViewModel` and tighten it if it is looser. A runtime type check that skips bad rows would hide bad data instead of preventing it, so I am not taking that route.

Once the element type is right, I index directly, drop the import, and remove the warning from the KDoc. The selection logic comparing `index` with `currentIndex` stays as it is. This fits the same cleanup elsewhere: magic numbers become named constants such as `ERROR_CODE_IO_UNSPECIFIED` and `TIRAMISU`, and fully qualified `Color` references become simple names. There is no runtime behaviour left to test for a bad type. The real check is that the row body still compiles against the Channel properties it reads.